The JSON text produced by the toString-style serialisers of the transaction data objects is broken whenever a date field is set. Booking, due, value, posted and executed dates are written out bare, for example 05-03-2021 14:07:09.123 +0100, with no surrounding quotes. Any JSON parser rejects the result. This affects the cross-border transfer drafts and the other payment and currency-exchange transaction objects. Each non-null date should come out as a proper JSON string, and missing dates should stay as the literal null. The output must be parseable again so it can be logged, compared and consumed.

In this class, the cross-border transfer draft serialiser builds its JSON by hand with a StringBuilder. Every key is quoted, and most string fields are wrapped in quotes. The date fields are the exception. For bookingDate, dueDate, valueDate, postedDate and executedDate, the code makes a fresh SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss.SSS Z" in Locale.US. It sets the formatter's zone from the calendar and appends the formatted text straight after the key. That text contains dashes, spaces, colons, a dot and a signed offset, so the value is neither a valid number nor a string. The whole document fails to parse once any date is present. The null branch appends the literal null, which is already valid and does not need to change.

The fix is to put a quote before and after the formatted date, and only in the non-null branch. I could switch to ISO-8601 or an epoch number, or bring in a JSON library. But the pattern, the locale and the per-calendar time zone are deliberate: the comments explain the zone choice and why a formatter is made on each call. Consumers probably rely on that exact text, so I keep the content and only fix the quoting. The formatted output has no quotes or backslashes, so no escaping is needed.

The same bare-date pattern appears in the sibling classes. These are the non-draft cross-border transfer, the older draft cross-border transfer, both credit-transfer classes and the currency-exchange transaction. All of them need the same treatment so that the serialisers stay consistent. Some of them cover only value, posted and executed dates. Other data objects with date fields probably need checking for the same flaw. Any code that parses this output, or that compares it against stored strings, also needs a look, because it may have worked around the missing quotes.

A test should fill every date field with calendars in different zones. It should then parse the output with a real JSON parser and check that each date is a string equal to the expected formatted value, offset included. A second case should leave the dates null and check that they come out as JSON null rather than a quoted "null".